In the fixed-bill complaint screen, the method that looks up an account's fixed bill is called LoadAH. That name says nothing about what it does, which makes the screen harder to read and maintain. It should get a name that describes the fixed-bill lookup, with behaviour unchanged.

In ComplaintFixedBillActivity, the button's onClick hides the keyboard, reads accountNumber from accountNumberTextField and calls LoadAH. The existing comment says that method hides recentView and then calls SECAServiceSoap, showing the result or the server's message. The abbreviation "AH" is unclear and probably a leftover from another screen, so a reader has to open the body to know it fetches the fixed bill. Renaming it to LoadFixedBill matches the activity's purpose. Because the method is private, only this class refers to it. A plain rename of the declaration and the single call in onClick covers it, and the body and comment stay as they are.

I still need to search the class for any other call to LoadAH, for example a retry path, so none is left dangling. No new test is needed because behaviour does not change. An existing UI check that the lookup button still triggers the request and hides recentView would confirm the rename broke nothing.